Messages posted through AppMessages appear under the screen like a snackbar, but they never go away. The last message stays up until a newer one replaces it, so stale notices keep sitting under unrelated screens. Each message should show for a few seconds and then clear, the way a snackbar does. A newer message should replace the current one and get its own full display time.

Right now FoodDeliveryApp collects AppMessages._messages in a LaunchedEffect and stores each message's text in the `message` state. Nothing ever sets it back to null, so the last text stays up for good. I want each message to show for 4000 ms and then clear. Using collectLatest matters here. If I only added a delay inside a plain collect, a burst of messages would queue up, and an older message's timer could hold back newer ones. With collectLatest, a new message cancels the pending delay, shows at once, and starts a fresh timer. It can't be cleared early by a stale timer either, because that timer's coroutine has already been cancelled. While I'm in this file I'm also dropping the unused temporary Placeholder composable, since no tab refers to it anymore.

The interactive session harness drives the app under Robolectric. There the main looper's clock doesn't advance by itself, so a delay would never fire and the message would never clear. The ComposeDriver there needs a hook that idles the main looper for the real time elapsed between steps. A test should check that a message appears, is still shown just before 4 seconds, is gone after, and that a second message posted mid-way resets the timer.